The tools in the "more" grid, and 我的成绩, do not reliably show the logged-in user's own data. Logged in as 陈雨, I expect my own badges (大学生心理健康, dated 2026-12-10) and my own running class (心理健康一班) on the change-class screen, never 林晓's 大学物理 or 物理1班. A course's teaching plan, opened from 课程管理 and 时间, should show the same start and end dates as that recruit's card on the study tab. 周航 should see only his own scores, and no certificate offer on a course whose certificate is 林晓's. Other accounts are real users, so each must see only their own records.

The existing tests in MoreTest drive each tool in the "more" grid as the default account, which is probably 林晓, judging by what the other-user checks must exclude. Because of that they cannot tell a screen that reads the logged-in user apart from one that always fetches 林晓's records. The badge list, the change-class list and the score list could each be sending a fixed userId, or falling back to the first account, and every current test would still pass. The screens I am fixing need a look for where their userId comes from. The fix is to take it from the logged-in session.

I want tests that log in as someone else first. For 陈雨 I use AccountJobsTest.logIn with 13800000003 and her password, then start MoreActivity and click a row of course_e_gridview. Row 1 is the change-class tool and row 2 is badges. Both flows are the same up to the opened activity, so I share them in one small private helper. The helper only returns the started screen, and each test asserts on the text it expects.

Both checks need to be positive and negative. The badges screen must contain 大学生心理健康 and 2026-12-10, and must not contain 大学物理. The change-class screen must show 已加入1个正在运行的班级, the course and 班级名：心理健康一班, and must not show 班级名：物理1班. Without the negative half, a screen that merged both users' records would still pass. The count of exactly one running class also confirms the list was filtered per user. I wait with AppRun.until before asserting, and I take a screenshot with AppRun.show under the w360dp-h640dp qualifier so the rendering can be reviewed.

The teaching plan is a separate check. The older screens read their course list from AbleApplication.ciList, so I fill it the way those screens' own request would. I ask the stub server's findCourseByUserId for userId 100003, parse the reply as MyFragment.CourseListResponse, and pass it through CommonWisdom.getList. Then I go through 课程管理 to the 大学生心理健康 row, open the detail, and click courseTime.

I do not hardcode the expected dates. I read them from the stub's getStudyingCourseList reply: the card with recruitId 3201, characters 2 to 9 of its startTime and endTime, each followed by a tab and 开始学习 or 结束学习. That way the plan is pinned to the same data the study tab uses, and the test breaks if the plan screen reads some other recruit or another user's course.

In StudyJobsTest I add the same kind of check for 我的成绩 as 周航 (13800000002). He must see 72分 and 数据分析入门 and must not see 创业管理. When he opens his course card, the last getIfHasCertifyImg request must carry userId 100002, and the card must not offer 查看证书. Taken together, these tests fix per-user ownership of every one of these screens, rather than any single screen's layout.